The perf-tracing helper's entry points are being renamed. Call sites across the app still use PerfTracer.startTrace and PerfTracer.endTrace. The tracer's API now exposes start and end for the same purpose, so every caller has to move to the new names or the project will not compile cleanly. That includes this click listener and the other listeners, adapters and fragments. Behaviour must stay exactly the same. Each branch should still open a trace with its own marker and close it with the matching id on every exit path, including the early returns.

The listener's onClick switches on this.kind. Case 0 begins with PerfTracer.startTrace and a distinct integer marker, as do cases 1, 2 and 3. The resulting traceId is kept, and the trace is closed with PerfTracer.endTrace(marker, traceId). Cases 1 and 2 return early, so each closes its own trace just before returning, with 872696890 and 802311163. The branches that break instead fall through to a single PerfTracer.endTrace(endMarker, traceId) at the bottom. The default case returns without tracing.

The need is a rename of the tracer calls. The other call sites I'm touching, such as ClipsPagerAdapter.getItemCount, PivotSeeMoreClickListener.onClick and the Kotlin LeadGenCreateFormFragment, move from startTrace/endTrace to start/end with the same arguments. So the tracer's surface is what changes, not its meaning. I could keep deprecated startTrace/endTrace aliases delegating to the new names. The other sites are moving in step, though, and keeping both names would let old callers linger. Updating each call site directly keeps the codebase on one vocabulary. The signatures look unchanged: start takes a marker and returns an int id, and end takes a marker and that id. So this is a pure name substitution. No integer marker may be altered, because those constants probably identify the trace points downstream.

The edge case is exit-path coverage. Every path that starts a trace must still end it exactly once. That covers the two early returns in cases 1 and 2 and the shared tail after the switch, which depends on endMarker having been assigned in each breaking branch. I should rename those endings without moving them, so no branch ends up double-closing or leaking a trace. The default branch never starts a trace and must stay untouched. Comments mentioning startTrace, like the one in ClipsPagerAdapter, will read stale afterwards and are worth a look. I also need to grep the rest of the project for any remaining startTrace/endTrace callers, Java and Kotlin alike, since the files not in front of me change too.

For tests, a compile of the whole module is the main check that no caller of the old names remains. Beyond that, a test with a fake or recording tracer would pin down that each onClick kind records one start and one matching end. Case 1 should end with marker 872696890 and case 2 with 802311163, with the traceId from start passed back to end. The same test should confirm the default kind records nothing.